The pay header bar's setup is hard to follow. Its builder method is called `f`. The four helpers it attaches are referred to only as `PayHeaderView$1` through `$4`, both in the code and in the doc comments, so a reader cannot tell from the name which one handles back, which handles the title taps, which handles the menu, and which refreshes the new-message tip. The header, its helpers and the comments that mention them should carry names that say what each piece does. The bar must behave exactly as it does today.

Right now `PayHeaderView` builds its bar in a private method `f()`, which the constructor calls after storing the context. It attaches four helper objects, each created with `this`. `PayHeaderView$1` handles the back layout's click. `PayHeaderView$2` is the title's touch listener, which runs the network diagnosis after five quick taps. `PayHeaderView$3` handles the menu layout's click. `PayHeaderView$4` is the task posted at the end to read the tip state. The class comment, the `f` comment and the comment on the static `updateNewTipOf` all refer to these helpers by number. That is the real problem: the numbers carry no meaning, and the method name `f` says nothing either.

I am giving each helper a descriptive name that matches its role: `BackClickListener`, `DiagnoseTouchListener`, `MenuClickListener` and `NewTipRefresher`. Each becomes its own package-private class in the same package, still taking the owning `PayHeaderView` in its constructor. The builder becomes `buildBar()`. I considered inlining the helpers as anonymous classes or lambdas inside the builder. I am not doing that, because it would make the builder much longer. It would also lose the doc comments each helper can carry, such as the tap-timing notes on the diagnose listener. Separate named classes keep `buildBar` short, and the names read well at the call sites.

Behaviour must not move. The menu helper still goes through `updateNewTipOf(view, false)` before calling `menuListener`, so that static bridge stays and only its comment changes. The back helper still only forwards to `backListener` when one is set. The diagnose helper reads `logTag` and `context`, and the refresher calls `refreshNewTip`. Those members must stay reachable from the same package; I need to confirm their visibility. The listener wiring order, the visibility of the back and menu layouts (both `GONE`), the colours, sizes and the `post` call all stay as they are.

The same renaming applies to sibling views in this package. `PayResponseContent` has its own `$1` and `$2` helpers and a method `a`, and `PayCenter` has the header button listeners, so I will update those together with any remaining callers. A test should check three things. A back click with no `backListener` does nothing. A menu click hides the tip before invoking `menuListener`. Five downs under the timing threshold, followed by an up, trigger one diagnosis and then reset the count.